The auto-play return-home anchor is described as slot, map, x, y, but what it really holds is map, zone, x, y. The part-index parameter is also called "slot". Anything reading the parts back gets misleading labels. The anchor should be a map/zone/position record, and the activity status should report "returning home" for any return, not only death.

Right now setAnchor takes (slot, mapId, x, y) and stores them in that order under AutoKeys.ANCHOR. anchorPart(int slot) indexes that array. It returns -1 when nothing is stored or when the index is below 0 or at or beyond the array length. The comment already says the anchor holds four parts read back in order, so the naming is what's wrong. The first value is not a slot. The second should be the zone. The index parameter is a part number. I'll make the signature (mapId, zoneId, x, y) and rename the getter's parameter to part, in both HostAutoSettings and the HostAutoConfigBackend interface. The bounds logic stays the same.

Every caller of setAnchor and anchorPart still needs a look, so they pass and read map and zone in the right positions. Otherwise a silent reorder would send the bot somewhere else. In the same spirit, HostAutoActivity.of's flag becomes returning instead of dead, and its call sites need checking. A test should store (m, z, x, y) and read back parts 0 to 3 in that order. It should also get -1 for index -1, for index 4, and when no anchor is saved.